The one-shot Event wrapper exposes its "give me the content only once" accessor as a Java-style getter method. Kotlin callers have to write getContentIfNotHandled() where a property read would be more idiomatic. I want it to read as a property, contentIfNotHandled. It must still hand the content back only the first time and null afterwards. Every observer across the SDK should be updated so the build keeps compiling.

Today Event<T> has a private content and a hasBeenHandled flag with a private setter. getContentIfNotHandled() returns null if the flag is already set; otherwise it sets the flag and returns the content. I'm turning that into a val with a custom getter holding the same body. The read-once semantics stay identical. From Java the accessor is still called getContentIfNotHandled(), so Java callers, if any, need nothing. Kotlin callers that use the method-call form will no longer compile, so each one has to switch to the property form.

In this fragment there are three such call sites. The playback error observer maps a PlaybackError to a message. The effect error observer calls showEffectError. The initial flow action observer branches on CreateEffect. All three keep their null-safe chains. The same rename goes into EditorViewModel, DraftsFragment, CameraFragmentFinishObserver, TrimmerResultObserver, ExtendedCoverImageFragment and GalleryPagerFragment. Any remaining callers still need checking. One catch is that a property getter with a side effect can surprise readers, because reading it twice yields null the second time. A test should pin that down: the first read returns the content and sets hasBeenHandled, and the second read returns null.